ContactUsFragment builds its view model through a lifecycle class named S_2, and it is unclear from that name what the class does. Other screens are getting the same cleanup. The provider that scopes view models to a fragment should carry a readable name, so the setup code can be understood at a glance.

In ContactUsFragment, when p() is not null, the code builds a ContactUsViewModelFactory from the application with kind 0. It then hands that factory, with the fragment, to new S_2(...) and calls I(ContactUsViewModel.class) to get the view model. S_2 is used here as the view model provider, but its name gives no sign of that. DeleteAccountFragment, FavouritesFragment and PodcastEpisodesFragment use the same class in the same way, and PlayerFragment and DashboardActivity use it too. So the rename should land across all of them in one go, and not with a local alias in this file only.

I will change the import to androidx.lifecycle.ViewModelProvider and the constructor call to match. The call shape stays the same: the fragment, the factory, then I(...). ContactUsViewModel moves to AndroidViewModel in the same sweep. Behaviour should not change, so the check is that it compiles and the contact screen still gets its view model with the kind 0 factory.